The ApiJsonRequest class still builds on request plumbing from several unrelated places. These are the com.ralrevio.ad.base volley wrappers and net error class, plus an app.network.core.impl package for the JSON request base and header parser. Sibling request classes and AccountManager are moving to one shared request layer in app.network.core with the standard Volley types. ApiJsonRequest should compile against that same layer and use the same listener type as its callers, so the app has one consistent networking stack. Signing, decoding and status handling must behave as before.

Right now ApiJsonRequest extends a JsonRequest from app.network.core.impl. It takes HttpHeaderParser from that package too. StarbabaServerError, AuthFailureError and ParseError come from com.ralrevio.ad.base. Its two constructors take a Response.Listener<JSONObject>, and it overrides getEncoding() to pick "txt" in the test environment and "gzip" otherwise. The shared base in app.network.core now takes Response.ResponseListener<JSONObject> and exposes getBodyEncoding() instead. So the old constructor signatures and the old override no longer fit. AccountManager and AdApi already pass Response.ResponseListener instances, so mismatched listener types would break at the call sites.

I point the imports at app.network.core for JsonRequest, NetworkResponse, Response and StarbabaServerError. AuthFailureError, ParseError and HttpHeaderParser come from com.android.volley, matching the sibling request class that gets the same import set. I change both constructors to accept Response.ResponseListener, and I rename the encoding override to getBodyEncoding(). I keep it with @Override, so the compiler confirms it really overrides the base. If it silently stopped overriding, the base would fall back to "txt" and production bodies would go out uncompressed. The base gzips only on an exact "gzip" match, so the returned strings must stay as they are. The rest of the file, including the status constants and the headers map, I leave untouched. Whether the parse method still matches the base's abstract parseNetworkResponse(NetworkResponse) signature still needs a look.

A test should check a few things. With the test environment off, getBody() returns gzip bytes, and with it on, plain JSON bytes. The four-argument constructor picks POST when there is a body and GET when there is none. Listener callbacks and error callbacks reach the caller unchanged.